When the device-id lookup gets a reply that is not valid JSON, or the request fails outright, the caller's callback is never invoked, so anything waiting for an id just hangs. Every outcome should give the caller an id, falling back to the unstored "csgame_" plus millisecond-time value.

In CSUniqueIDUtil the request handler calls callBack.onSuccess with the server's unique_id on a good status, and with "csgame_" plus System.currentTimeMillis() on any other status. Two paths stay silent. A JSONException is only printed, and onCancel only logs "request device id faile". So a garbled body or a dead server leaves the caller with no answer. The current test aFailedRequestIsNotAnswered even pins this down by expecting zero calls. The fix is to send the same fallback from the catch block and from onCancel. I'm choosing not to add a failure callback because callers already handle the fallback string, and it is not stored, so the next call asks the server again anyway.

The tests fold into one case, covering three situations that should each give a "csgame_\d+" value. The first is a non-success status, which also checks that the value is not stored. The second is a body without an id, produced by pointing URL_DEVICEID at a login response. The third is a request made after server.stop(). The old zero-calls assertion goes away.